Several Swing test classes each carry their own private helper for collecting a container's descendant components of a given type. The copies disagree on signature: some take an accumulator list that the caller must pass in, others build their own list. The option-pane test's copy also doubles as a "showing windows" lookup when passed null. This duplication is noisy and easy to let drift. I want one shared component-search helper that every UI test uses, with a single simple call shape, and the window lookup kept separate and clearly named.

In CustomColorsDialogTest, `find(Container, Class<T>, List<T>)` walks `getComponents()` recursively and appends matches, depth first, into a list the caller supplies. Every call site has to pass `new ArrayList<>()`: when clicking a button by text, when picking the third `ColorMarkerButton` and the first `CommonColorChooser`, and when grabbing the `CommonHeaderPanel` to drag the dialog. CommonColorChooserTest has the same accumulator variant. JColorComboBoxTest and CommonFileChooserTest each have a two-argument version that returns a fresh list. The traversal is the same in all of them, so the only real difference is the call shape.

I'm putting one public static `find(Container root, Class<T> type)` into `TestSupport`, next to `onEdt` and `waitFor`, which these tests already import statically. I'm using the two-argument form that returns its own list rather than the accumulator form, because no caller ever reuses an accumulator and the extra argument is just boilerplate. It is recursive with `addAll` and visits components in the same order as the accumulator version: each child is added before its own descendants, and siblings keep their order. That matters because tests index into the result, for example `.get(2)` on the marker buttons, so the ordering has to stay the same for those indices to keep pointing at the same components.

In CustomColorsDialogTest I'll remove the local helper, import `find` statically, and drop the now-unused `Component` and `Container` imports. `ArrayList` and `List` may still be used elsewhere in the file, so I'll check before removing those imports. The other test classes get the same treatment. CommonOptionPaneTest is the odd case. Its `find` treats a null root as "iterate `Window.getWindows()` and keep the showing ones", and it does not recurse in that mode. A static import of the shared `find` would clash with that overload in meaning, so I'll rename it to `shownWindows(Class<T>)`. It will only loop over windows, filter on `isShowing()` and type, and its callers stop passing null.

This is a test-only refactor, so the evidence that it works is that the existing tests pass unchanged. The marker-index test and the header-drag test are the ones most likely to catch a change in traversal order. I'll also check that no other test in the project still defines a private `find` that would shadow the static import.